The callback that re-invokes LoadingIndicator declares its captured modifier and its three composable lambdas through the local look-alike types Modifier2 and ComposableLambda2. It should use the real Compose types, Modifier and ComposableLambda. Until it does, the class cannot be cleanly typed against LoadingIndicatorComponents.LoadingIndicator or against the other recompose wrappers in the package, which are moving to the same types. The intent is clear, type-checked call sites. Behaviour and argument order should stay exactly as they are.

RenderCallback holds the arguments for one LoadingIndicator call: an int value, a modifier, two longs, a float, and three composable lambdas named $leadingColor, $trailingColor and $contentColor, and its constructor also takes a trailing int. It also keeps a mutable $transitionTime. In invoke it reads these into locals, computes the flags as BitMixer.mixBits(14377008 | 1), and calls LoadingIndicatorComponents.LoadingIndicator with the ScreenState it receives. The problem is only in the declared types. The fields, the constructor parameters and the locals in invoke all use Modifier2 and ComposableLambda2 rather than androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, which the sibling wrappers are switching to.

My fix is to import those two types and retype every occurrence in the class, keeping field names, parameter names and argument order as they are. A cast at the call site would compile, but it would hide the mismatch. The mixBits call and the y0a interface are a different kind of oddity, and I am leaving them alone here; RecomposeCallback has already been converted to use Composer and RecomposeScopeImplKt, so those can follow in their own step. The existing comment still applies: the two longs and the three lambdas share types, so the compiler cannot catch a swap between them.

Whoever constructs RenderCallback probably still passes Modifier2 and ComposableLambda2 values, and the LoadingIndicator signature needs checking too. Both must be updated to the real types along with this class. A test should build a RenderCallback with distinct values, invoke it, and assert that LoadingIndicator receives each value in its proper slot, especially $transitionDelayMillis against $elapsedTime and the three lambdas. It should also check that the flags argument equals mixBits of 14377008 | 1.